Several Robolectric tests reach into the latest dialog by hand: they wait for it, read its decor view's texts, tap items, and pick list entries, each writing the same boilerplate. The port stop record test should just say "wait for the dialog showing this text" and read its texts, so dialog handling is uniform and readable across tests.

Right now PortStopRecordTest calls AppRun.waitFor with a lambda that checks that ShadowDialog.getLatestDialog() is non-null and that AppRun.texts of its decor view contains "设备检修". It then reads the same decor view again to collect the detail texts. ContractDetailTest taps through the same decor-view chain, and OperateInfoListTest has its own private pick helper that walks a ListView. The same steps are spelled out three ways, so I'm moving them into a shared Dialogs helper in the support package, next to Tables and Views.

In this file, the wait becomes Dialogs.showing("设备检修") and the read becomes Dialogs.texts(). The ShadowDialog import goes away. The helper has to keep the old semantics: wait until a dialog exists and its texts contain the string, rather than asserting right away, because the detail opens asynchronously after Tables.tapRow. The assertion on "停产" and "4号排口" stays the same, so the test still checks that the condition type is resolved from the dictionary.